The two input filters in this utility class, the emoji filter and the special-character filter, drop too much text. Whenever they reject a character, they also throw away the character right after it. That makes sense for the two halves of an emoji stored as a surrogate pair. But when the rejected character is a single char, a normal character typed or pasted after it disappears too. Separately, when styled text is pasted and something is removed, its spans no longer line up with the shorter text. Only rejected characters should be removed, and pasting styled text should never break the field.

Right now both filter loops walk from start to end. They append every char that isEmojiCharacter (or isSp) accepts. In the else branch they unconditionally do i++, so the char after any rejected char is skipped without being checked. The comment says this is meant to keep surrogate pairs together, as in "a😀b" becoming "ab". But the skip does not check that the rejected char really is a high surrogate. A rejected single char, such as a symbol isSp matches or an emoji-range char that fits in one char, silently eats its neighbour. A high surrogate with no low surrogate after it also makes the loop skip a char that is not part of the pair.

I want the extra skip to happen only when the rejected char is a high surrogate, i + 1 is still below end, and source.charAt(i + 1) is a low surrogate. Otherwise just the rejected char is dropped. I could rewrite the loops to iterate by code point with Character.codePointAt, but that changes how isEmojiCharacter and isSp are called, since they take a char. I'd rather keep their contract untouched and make the pairing check explicit. A lone low surrogate that gets rejected is simply dropped on its own. The same change goes in both filters, and I'll update the comments to say that only a following low surrogate is dropped.

The span handling has a related problem. TextUtils.copySpansFrom copies the source spans at their offsets relative to start into a SpannableString built from the buffer, starting at 0. Once anything has been removed, the buffer is shorter than end - start. Spans then point at the wrong characters or reach past the end, which can probably make setSpan throw. Remapping every span offset is possible, but it is fiddly for spans that cover removed chars. So I'll only copy spans when buffer.length() == end - start, meaning nothing was removed. Otherwise the code falls through to the existing non-spanned return. I still need to confirm that path returns the buffer as plain text.

Tests should check these cases:
- "a😀b" still gives "ab".
- A rejected single char followed by a letter keeps the letter.
- A high surrogate at the end of the range does not overrun.
- Spanned input with nothing removed keeps its spans at the same offsets.
- Spanned input with something removed returns the filtered text without throwing.